MainActivity subscribes itself to EventBus when it is created but never unsubscribes. Once the activity is destroyed, for example on rotation or when the system recreates it, WeChat responses can still reach that dead instance and be forwarded to a Dart side that no longer exists. The image-sharing and save-to-gallery paths also leak file handles: the input streams they open are never closed, and the output stream used for saving is not closed if writing fails partway. A destroyed activity should receive no more events, and every stream these paths open should be closed, including on errors.

Right now onCreate registers the activity with EventBus, and there is no matching onDestroy. The subscription outlives the activity, so every later WeChat response posted on the bus is delivered to each instance that was ever created. I am adding an onDestroy that unregisters and then calls super. I considered pairing the registration with onStart/onStop instead, but registration happens in onCreate, so the matching place is onDestroy. That also means a backgrounded but living activity still gets payment and login results, which it needs.

Both the share path and toSaveImageToGallery pass the result of getContentResolver().openInputStream straight into BitmapFactory.decodeStream and drop the stream, so nothing ever closes it. I am wrapping the open in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still caught, and the import can go. I am leaving the null-bitmap behaviour unchanged: a missing or undecodable file still ends silently, as the existing comments say. Fixing that is a separate job.

When the image is saved, the FileOutputStream is created inside a try that already exists, and close was called only after compress and flush succeeded. I am putting compress and flush in a nested try with close in finally. That keeps the savedOrNot assignment and the surrounding error handling where they are. Turning the whole block into try-with-resources would also work, but it would reshape more of the method than this fix needs. The gallery-refresh step after it stays as it is.

In the WeChat entry activity, a missing extMsg from a mini-program response crashes on the null JSONObject, and a non-JSON one crashes when parseObject throws JSONException. It should report ERR_COMM instead, and the test file covers this too. For this file, the test I want builds a MainActivity, keeps its binary messenger, destroys the activity, posts an event on EventBus, and asserts that nothing was invoked on that messenger. Stream closing is hard to observe in Robolectric, so the existing share and save tests should probably just keep passing.